After rotating the device during a tap game in the start-game flow, the restored game page no longer has the test's game bean. Its result then never reaches the activity's game list. A game played after rotation should still count toward the test, as it does without rotation.

The game fragments in this pager hold a reference to the shared bean. It is btBean in GameFragment_1_2 and most of the others, startBean in 4_2, and reportBean in 7_2, and the fragment writes its result into it. That reference is probably set by whoever builds the page for the adapter. When the activity is recreated, the FragmentStatePagerAdapter restores the fragment through its no-arg constructor, so the field stays null. The finished game then has nowhere to record its result. I'll fill the field at the start of initData when it is null, taking gameBean from the hosting StartGameActivity. A page that was built normally keeps the bean it was given. Only a restored page picks up the new activity's bean, and that is the instance the activity now reports from. The cast assumes these fragments only ever live in StartGameActivity.

The same gap probably exists in every game fragment of this kind. I'll apply the same guard to 2_2, 4_2, 5_2, 6_2 and 7_2, each using its own field name. A test should open the activity, pass the first instructions, call recreate, and idle the looper. It should then get the new resumed activity, play the tap game, and check that the game list holds exactly type 0.